The dial pad has no way to turn a typed phone number into a Matrix user. Today the SDK session offers no way to ask the homeserver's phone-network (PSTN) bridge which virtual user stands for a number. That means dialling out can't reach the bridged user or open a direct chat with them. The session needs to expose that lookup.

The Session interface today exposes services such as pushersService() and callSignalingService(), but nothing for third-party protocol lookups. DialPadLookup already receives the session, WebRtcCallManager and DirectRoomHelper, but its body is empty. It cannot ask the homeserver which user the PSTN bridge maps to a phone number. I am adding a thirdPartyService() accessor to Session, next to the other service getters, rather than having the app call the network layer itself. That matches how every other capability is reached, and it keeps request plumbing internal to the SDK.

DefaultSession then has to inject DefaultThirdPartyService and return it. The service queries third-party users for a protocol and a field map, on Dispatchers.IO. In the app, lookupPhoneNumber takes the first match, passing the number under m.id.phone. When the bridge returns an empty list, it throws a NoResult failure instead of guessing. When it finds a user, it makes sure a DM exists and returns the user ID and room ID. Tests should cover the empty-result case, and they should check that the PSTN protocol and m.id.phone field are what get sent. Any other Session implementations, such as test fakes, probably need the new method too; that still needs a look.